The comment module repeats the same log message template and the same "Something went wrong" error text as string literals across its DAO, service and controller. Some names are also unclear or inconsistent. This makes the code harder to maintain and likely to drift. The message wording should live in one shared place, with no change to behaviour.

In `CommentDaoImpl.getCommentByReferenceId`, the info log passes the literal "Inside @method {} ". The same template is hardcoded in `CommentServiceImpl`'s create, update and delete methods. The controller repeats "Something went wrong" in every catch block. Duplicated literals like these are probably what a static-analysis rule flags, and they invite drift. I'll add a shared `CommentConstants` class in the utility utils package and point every usage at it, including this DAO's info call. The DAO already has its own `INSIDE_METHOD` field used by the debug call. I'll leave that field alone rather than merge it, because its value still needs a look and may not match.

While I'm in these files, I'll do some cleanup. In the service, `commentDaoimpl` becomes `commentDao` and `commentVar` becomes `storedComment`. In `ICommentService`, the `searchWithLimitAndOrderBy` parameter names become `orderBy, orderType` so they line up with how the controller passes its arguments. A test should pin down that the logged template and the `BusinessException` message text come out exactly as before, trailing space included.